The plug-in now asks the host's document picker to open or create a file, but the example test host has no way to reply to that request. Scenario tests of export and import therefore cannot run end to end. The host should answer as a user would, either by choosing a file or by cancelling.

ExampleHost wraps an ATAKActivity under Robolectric and already has helpers such as the wait loop and view lookup. The plug-in side now goes through ActivityResultRegistry with CreateDocument and OpenDocument contracts, keyed by request keys like EXPORT_CREATE_DOC_REQUEST_KEY. Each launch ends up as a started-for-result intent on the activity. Nothing in the host delivers a result back, so the registered callback never fires and the export or import stays pending.

I'll add one helper that serves both kinds of request. It takes the next started-for-result request from the activity's shadow. It then calls receiveResult on that intent with either RESULT_OK and a data Uri built from a real File, or RESULT_CANCELED with no data when the file is null. Afterwards it idles so the callback and its toast run. Answering through the shadow exercises the actual registry path, which is better than calling the callback directly. A file Uri probably works with contentResolver's openOutputStream and openInputStream under Robolectric, but that still needs a look. Tests should pin down three cases: a written export, a read import, and the cancelled-export message.